Saving an image from the long-press menu can leave things behind when the download fails. If opening the URL or reading from it throws partway through, the output file stream and the network input stream are never closed, and a truncated or empty .jpg stays in the save folder. A failed save should release both streams and leave no partial image behind. A successful save should behave as it does now.

Right now ImageSaveThread creates the timestamped file and opens a FileOutputStream on it. It then builds a URL from aImageUris at the long-pressed position, opens the connection's input stream, and copies it through a 10240-byte buffer until read returns -1. Only after that does it close urlStream, flush, and close the output stream. Any exception from the URL constructor, openConnection, read or write skips all three calls. That leaks both streams and leaves a partial file on disk that probably looks like a broken image in the gallery.

I'll keep the copy loop as it is and wrap everything after the FileOutputStream in a try/finally. A saved flag gets set only after the loop ends and the flush succeeds. Cleanup uses nested finally blocks: first close urlStream if it was ever opened, since the URL or connection can fail before it is assigned, then always close the output stream. When saved is false, delete imageFile. The nesting matters because if urlStream.close() throws, the file must still be closed and deleted. I'm not catching anything, so the exception still reaches whatever handling surrounds this block now, and the later path display runs only on success, as before. A test should force a failure mid-read and check that no file remains, and also check that a normal save still keeps the complete file.